The form adapter that renders report form rows (names, labels, dates, times, options, text, signatures) takes its list as PaymentItem, even though it has nothing to do with payments. The form item models the screen builds probably share a different common type, EnrollmentListener, which is the type the form list is held as. So callers cannot hand the adapter their form list directly and would need casts or conversions. The adapter and every row binder should accept the form items as they are, so the form screen can pass its list straight through and the rows bind without type gymnastics.

Today FormAdapter is declared with formItems as an ArrayList<PaymentItem>. Each inner holder's bind takes a position and a PaymentItem: NameHolder, LabelHolder, DateHolder, TimeHolder, OptionsHolder, the two text holders and SignatureHolder. SignatureHolder's private loadSignature does the same. Inside these methods the code reads shared members such as formItem.label, which LabelHolder passes to KTCommon.formatLabel. It also narrows to concrete models. The comment on loadSignature says its cast is valid only because the single caller runs inside the ReportFormItemSignature check in bind.

The problem is that the element type is wrong for what the adapter shows. The models it works with, such as DateItem, LabelItem, NameItem, ReportFormItemOption(s), ReportFormItemSignature and ReportFormItemText, are form fields, not payments. The form list is probably typed as EnrollmentListener wherever it is built, so the adapter's parameter does not line up with it. The name EnrollmentListener is unclear for a form-item base type, but it is the existing common type, and I am not renaming it as part of this work.

The fix is to swap the element type in one place per site. That covers the import, the constructor parameter, each holder's bind signature, and loadSignature. The bodies stay the same. I considered three alternatives. Making FormAdapter generic over its item type would hide the real dependency, because the holders still need label and the concrete subtypes. Making the form models also implement PaymentItem would spread a misleading payment type further. Casting the list at each call site is unchecked and fragile. Retyping the adapter to the type the items really share is the smallest honest change.

Before settling on this I still need to confirm a few things. EnrollmentListener must expose every member the holders read from formItem, label above all, or those reads will not compile. The concrete models checked with is in bind, and presumably in getItemViewType, must actually be subtypes of EnrollmentListener. If one is not, that branch becomes an impossible check and the row falls through to some other view type. The ReportFormItemSignature guard still protects the cast in loadSignature as long as that model is an EnrollmentListener. I am not touching the padding, font and recycling logic, which sets properties in both branches, nor the TimeHolder zero-height collapse for required time rows. So row positions and the item count behave as before.

Nothing else in the code moves with this. Still, I should check every place that constructs FormAdapter or assigns to its public var formItems. Any caller still holding an ArrayList<PaymentItem> will stop compiling and needs to pass the form list as EnrollmentListener instead. I expect callers already hold that type, which is the reason for the change, but that needs a look. I also need to check that PaymentItem has no other users in this file once its import is gone.

A test should build FormAdapter with a mixed list containing at least a name, label, date, time, options, single and multiple text, and signature item. It should confirm each position resolves to the right holder and binds without a cast failure. The signature row should reach loadSignature and read the item's current signature and date when the posted task runs. A recycled row should show no leftover values from an earlier item of a different kind. A required time row should still collapse to zero height while getItemCount stays equal to the list size.